BannerText imports RemoteTextFormatter from a package it no longer lives in, so the file does not build. It also has no way to render its stored code together with a delay, a retry count and an offset as a single dash-separated string, which callers need for labels.

BannerText currently imports RemoteTextFormatter from com.app.core.common. The class now lives in com.app.demo.text, and at least one other file is being moved to that import too. Until the import points there, this class won't compile. Its only dependency is on the type name, so updating the import line should be enough. Other files that still use the old path probably need the same fix, and I still need to check them.

The second need is a formatter for the stored code. I'll give BannerText a formatCode(int delay, int retries, int offset) that returns code followed by each number, with a dash before each one. The existing SettingsHolder.settingsSummary path builds a throwaway object, so it doesn't fit here. Plain concatenation keeps the method simple. Negative numbers will show up as a double dash, and a null code will print as "null". A test should check the exact ordering delay, retries, offset and the separators.